The cashier panel can crash after it closes. When it opens with a red-envelope offer, the envelope dialog appears after a short delay. If the user dismisses the panel or completes a payment before that delay ends, the pending step still runs against a fragment that is no longer attached, and the app crashes. This should not happen. If the panel is gone before the envelope is due, nothing should appear and nothing should fail. Every other behaviour of the panel should stay the same, including the privacy-agreement checkbox and the confirm step for "privilege" items.

Today the red-envelope dialog is created inside a block posted to `mHandler` with `postDelayed`. That block calls `requireContext()` and builds `CheckoutRedEnvelopeDialog`. The call is wrapped in `runCatching`, but the existing comment already says that wrapper only covers the `postDelayed` call itself. An exception thrown later, when the block runs, is not caught. Nothing removes the post when the fragment goes away. So if the panel is closed or paid before the delay ends, the block still runs, and `requireContext()` throws on a detached fragment.

I'll fix it in two places. First, in a new `onDestroy` override, I call `mHandler.removeCallbacksAndMessages(null)` so a pending post is dropped when the fragment is destroyed. Second, at the top of the posted block I return early when `!isAdded`. Either one alone leaves a gap. The removal doesn't help during the window after the fragment is removed but before `onDestroy`. The check alone leaves the runnable and the fragment it captures alive until the delay ends.

I could instead widen the `runCatching` to cover the block body. I don't want that: it would swallow the crash and any other failure in building the dialog, and it still wouldn't stop the stale post. `mHandler` is a public val, so I need to check whether anything else posts on it and expects those posts to survive `onDestroy`. Clearing everything with `null` looks right for a handler the fragment owns.

The same block currently passes a callback built by `createRedEnvelopeCallback(defaultPosition, defaultItemBean, this@CheckoutDialogFragment)`. I'm replacing that with a named `CheckoutDismissListener` taking the same three arguments. That class has to exist and keep the callback's old behaviour, so I'll check it against the old helper. Related work moves small pieces out of this file into top-level helpers: the agreement-link span, the bottom-gradient callback, and the exposure callback, which calls `f.trackItemExposure`. Code outside the class may also need `checkoutVipAdapter`, so I'm widening it from private to internal. `trackItemExposure` also needs to be reachable from those helpers, and I'll confirm that.

The view model is also changing `isPrivacyAgree()` into a property. Every call site here follows: the observer, the checkbox listener, the compliance preset, and the privilege confirm path. Because the observer's value may now be nullable, I'll set `cbPayAgree?.isChecked = isAgree == true`, so a null value unchecks the box instead of failing to compile. The listener keeps writing only when the value really changes, which stops the loop between the observer and the listener. The privilege check still compares `value == false`, so a null value doesn't open the confirm dialog. That matches how the `value` read worked before.

A test should open the panel with a default red-envelope item, dismiss it before the delay ends, advance the main looper past the delay, and assert that there's no crash and no envelope dialog. A second case should let the delay pass with the panel open and check that the dialog still appears. For privacy, I'd check that the compliance flag presets the box correctly and that toggling it updates the live value once.